The activity classes' initViews methods wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, RelativeLayout and so on. These casts are redundant noise that lint flags and that clutters the view-binding code. We want the password-update screen, and the other activities, to assign the looked-up views directly, with no change in behaviour.

In UpdatePasswordActivity.initViews, each field such as mBack, mChangePasswordBut, mLine2, mPasswordEt, mTitle and mTitleLy gets its value from findViewById with a cast to the field's declared type in front. With the current SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The (View) casts on mLine2 and mNewLine2 are doubly pointless. Dropping the casts changes no behaviour. The lookup still resolves the same id, and if a layout ever puts a different widget type under an id, it still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one.

I'm applying the same cleanup to the other activities' initViews methods in the same sweep, so the style stays consistent instead of fixing one screen at a time. The one risk is a field declared as a supertype where the cast was doing real narrowing. I still need to check each field declaration to confirm it matches the old cast target. Compiling is the main check. No new test is needed beyond confirming the screens still inflate and bind.